The welfare dialogs no longer compile against the shared dialog building blocks. The scrim frame's dismiss callback has a different name now, and the root dialog content class is hidden inside its file. Both need to line up so the dialogs build and other welfare dialog code can reuse the root content.

Right now WelfareDialogRootContent is a private class. Its invoke extension on BoxScope wraps the card Column in WelfareDialogFrame and passes onCancel = onCancel. The shared frame that dismisses on an outside tap now lives alongside the other dialog pieces, and its parameter is called onDismiss, so the named argument onCancel no longer resolves. I'm keeping the class's own constructor parameter as onCancel and only changing the argument label to onDismiss = onCancel. That way nothing that builds this class has to change. DigitFlipGameFrame gets the same one-word fix.

I'm making the class internal, not public, because the other dialog code in this module probably wants to use it while it stays out of any API outside the module. Callers like RewardEffectHost are also being realigned to renamed parameters such as onFlipNextWithAd, coins, onRevealed and amount, so every WelfareDialogFrame call site still needs a check. A test should confirm that tapping the scrim still calls onCancel.